Exporting a report to Excel goes wrong when the server answers with a maintenance or error page but still sends a success status. The app treats that HTML page as the spreadsheet and saves it as an export file, and the user sees no error. In that case the app should show the page's message to the user, for example "Down for maintenance", and should not write any file into the exports folder.

In the export continuation, the response body's content type is read from `body.contentType()`. When a media type is present, the code copies `mediaType.type` into `contentType`. On an OkHttp `MediaType`, `type` holds only the top-level part, so for "text/html; charset=utf-8" the value is "text". The code that decides whether the body is an HTML page or a real file probably compares against the full type, so it never detects the page. It then saves the bytes as the export.

The smallest fix is to use `mediaType.toString()` there, which keeps the full "text/html; charset=utf-8" string including parameters. The alternative is to rebuild type and subtype by hand, but that drops the charset and is more code for no gain. I still need to check that the consumer matches with a prefix or contains check rather than strict equality, because the string now carries the charset suffix. The null guard and the empty-string default for a missing media type stay as they are.

The test should copy the real failure. I'll start a local `HttpServer` that returns status 200 with an HTML body and the header "text/html; charset=utf-8", and point `cashbook.server` at it after signing in and opening Reports for November 2026. After tapping GENERATE EXCEL, the test should show "Down for maintenance". It should also check that the `exports` directory under `cacheDir` has no files. The server is stopped before that last assertion.